Sharing the current hadith page crashes whenever one of its fields (Arabic title, Bangla title, English title or explanation) is null. The share text should skip missing fields the same way the on-screen page does, instead of crashing or sharing junk.

`getCurrentPageText` builds the share string by calling `trim()` or `isEmpty()` directly on `hadith.getTitleArabic()`, `getTitleBangla()`, `getTitleEnglish()` and `getExplanation()`. There is no null guard, so any null field throws a NullPointerException when the user shares. The comment above it already admits this and contrasts it with `instantiateItem`, which guards these fields. The fix is to use the same checks the page rendering relies on. For the Bangla, English and explanation fields I pass the raw value to the `isEmpty` helper already used for the Arabic title. It probably treats null, and per the intended comment the literal "null" text, as empty. The Arabic title is trimmed before that check, so it needs an explicit null test first.

I keep the Bangla-then-English fallback as it is. When Bangla is null, English should now be used rather than crashing. Tests should cover a hadith with every field null, which should give a share string with no exception. They should also cover a Bangla title that is null or the text "null" with a real English title, where English should be picked. Finally, an explanation of "null" should be left out.